Data-class helpers such as hashWith and appendAll sit in UrlBuilder, even though they have nothing to do with URLs. Model classes like PanelGamesConfig call them for hashing and toString, which misleads readers. The helpers should live under a name that matches their purpose, and behaviour should stay exactly the same.

PanelGamesConfig.hashCode builds its hash as hashWith applied to base.hashCode() * 31, with multiplier 31 and apiKey. It then adds 1231 or 1237 depending on includeHidden. The hashWith call goes through UrlBuilder, so this data class depends on a URL utility just for hashing. CastMember, SessionData and PanelGwConfig do the same, and PanelGwConfig also uses UrlBuilder.appendAll in toString. The cause is only the placement of generic helpers. I'm moving them to util.DataClassHelpers and switching each caller's import and call sites. Leaving delegating shims in UrlBuilder would keep the confusing dependency alive, so I prefer a direct switch.

The arguments and their nesting order stay identical, so hash values and toString output must not change. Other callers of UrlBuilder.hashWith or appendAll probably exist and need a look. A test should pin down that hashCode is unchanged for fixed field values, including a null apiKey and both includeHidden states.